The tour detail screen has three bugs. The ticket click event's concatenated name is built from the raw event value instead of the click name. Tapping a related tour reopens the current tour instead of the one that was tapped. Scrolling keeps adding listeners, so the toolbar fade does extra work on every scroll. Analytics, navigation and scroll behaviour should all be correct.

When a related item is a TourSummaryItemViewModel, the click handler calls navigator.showTourDetails with this activity's own tourId. The user lands back on the same tour. The tapped model's own id is what should be passed, so I'll use viewModel.getId(). I should check that getId() on that model returns the tour id the detail screen expects. In the ticket tracking method, concat_click_name starts with value while click_name uses clickNamevalue. The two fields disagree, so the concatenation should start with clickNamevalue too. The remaining parts, "android" and "tickets", stay the same.

The NestedScrollView callback onScrollChange registers a new OnScrollChangedListener on the view tree observer on every call and never removes any. Listeners pile up, and fadeToolbar runs once for each one. The callback already receives y, so calling fadeToolbar(y) directly is enough, and no extra listener is needed. A test should check that tapping a related tour navigates with that tour's id, and that the event payload's concat_click_name begins with the click name.